VideoSourceAdapter gets its drag support through an interface and helper named only `m1.j_2` and `m1.c`, and the override is called `f`. Nobody can tell what it does from reading it. It should use the adapter library's named drag-module API so the code is readable and consistent with the other adapters.

Right now VideoSourceAdapter implements `m1.j_2` and overrides `f(BaseQuickAdapter<?, ?>)` to return a new `m1.c` wrapping the adapter. Nothing in those names says this is the hook that supplies the adapter's drag-and-drop module. CommonAdapter, HistoryAdapter and RecommendAdapter are moving to the library's own `LoadMoreModule`/`addLoadMoreModule` types from `com.chad.library.adapter.base.module`. The consistent fix here is the same kind of swap: implement `DraggableModule` and override `addDraggableModule` so it returns a `BaseDraggableModule` built from the passed adapter.

The behaviour should stay the same, because the method still builds one module around the given adapter. The override's name and return type must match the library interface exactly, or it will not compile. CommonAdapter already implements `LoadMoreModule`, so this class ends up with both modules. A quick check is that dragging still reorders source items, and any caller that reached the old `f` or `m1.c` names probably needs a look.